Several Java classes across the login, cloud, commons and realname modules still carry Kotlin `@Metadata` annotations full of opaque encoded strings. The retry interceptor in the login network code and its `Companion` class are examples. These annotations are hard to read and cannot be maintained by hand. They also tell Kotlin tooling to treat plain Java classes as Kotlin ones, so any later edit to the Java risks a quiet mismatch for Kotlin callers. The classes should be ordinary Java with no Kotlin class metadata. Their behaviour and public API should stay exactly as they are.

Right now `OkHttpRetryInterceptor` is a final Java class that implements OkHttp's `Interceptor`. It is annotated with `@Metadata`, and so is its nested `Companion`. Those annotations hold encoded `d1` data and a `d2` string table. Kotlin reads them to describe the class's shape, for example its members and its companion. Nobody can sensibly update that data by hand. If someone changes a signature in the Java body, a Kotlin caller may still compile against the stale description rather than the real bytecode. The safest state for a hand-maintained Java class is to have no `@Metadata` at all. Then Kotlin falls back to reading it as plain Java.

I could try to keep the annotations and regenerate them. That would mean keeping a Kotlin toolchain in the loop just to produce metadata for Java sources, which is the wrong direction. Removing them is simpler and matches how the sibling classes are treated. I'll delete the annotation on the outer class and the one on `Companion`, then drop the now-unused `kotlin.Metadata` import. `DefaultConstructorMarker` and `StringsKt` stay imported, since the class body probably still uses them. The static `Companion` field and its initializer keep their form. The same cleanup has to happen in the sibling classes in other modules, such as the cloud dialog, `MyArchiveListViewModel`, the commons `Response` and the realname dialog. Any class I miss keeps the same hazard.

One edge case: Kotlin code that refers to `OkHttpRetryInterceptor.Companion` or to constants on it now sees ordinary Java statics instead of a Kotlin companion object. That probably still compiles as before, but any Kotlin call sites still need a look. A test should check three things. Every module builds. No `kotlin.Metadata` reference remains in these sources. The interceptor still plugs into an OkHttp client and retries requests as before.